The generated schema classes resolve their SchemaType handles by names that no longer match the current compiled type system resources. Kerberos5LoginModuleType and its sibling types must resolve correctly again. Otherwise class initialization fails and none of the Factory methods can be used.

Kerberos5LoginModuleType.type currently calls XmlBeans.typeSystemForClassLoader with the system name s552435F618E05072689DD6050146450A and then resolves the handle "kerberos5loginmoduletype9f84type". Once the schema is recompiled, the handle suffixes in the type system are different. The old handle then probably fails to resolve, and that breaks initialization of the interface. The same mismatch hits RealmType, KeystoreLoginModuleType, ProxyServiceType, Kerberos5ProxyServiceType, ProxyServicePropertiesType, UpdateCheckServiceType, and ServiceAcceptOptionsType along with its nested enum types.

The fix is to point each constant at the handle the current type system uses. For this file that handle is "kerberos5loginmoduletype8fcctype". The system name stays the same. I will not hand-edit the resources to match the old names, because the handles and the resources have to agree as a set. Other generated interfaces probably need the same update, so I still need to check them. A test should load each type's SchemaType and create an instance through its Factory without error.